Several of the image socket classes use throwaway local names like `aa`, `Temp`, `tmp3` and `temp1`. In the upload class, `aa` means two different things: the request bytes and a read length. Readers cannot tell what these values hold. They should get descriptive names, with no change in behaviour.

In `UploadImage`, the bytes from `InitRequest()` are held in a local called `aa` and written straight to `os`. In the timed read loop, another `aa` holds `Math.min(m_inputstream.available(), rxBuffer.length - iTotal)`, which is then passed as the length to `read`. Reusing one meaningless name for a byte array and for a count makes both spots harder to follow. I will name them `request` and `bytesToRead`. The sibling classes have the same habit: `DeleteImage` uses `Temp` and `tmp3`, and `QueryImageList` uses `temp1` through `temp3`. Those should be renamed in the same pass, so the request-building code reads the same everywhere.

This is a pure local rename. Each name is scoped to its block, so nothing outside can break. I am not touching the read loop's timeout, its `-1` check or the buffer bounds. A test only needs to confirm that the bytes written and the bytes read are unchanged.